The video-topic publish screen no longer builds. Shared helpers have been consolidated under new packages: the title bar, the activity stack, the dp-to-px density helper and the navigation helper that opens other pages. This screen still imports them from their old locations. It needs to compile against the consolidated helpers and behave exactly as before. The preview must keep its size and aspect ratio. Tapping the video, the subject row and the channel row must still open the same pages with the same arguments. The sibling publish and detail screens are moving the same way.

This activity pulls the title bar from `bar.TitleBar` and the activity stack from `base.ActivityStack`. It uses two density helpers: `display.DisplayUtil` and `util.DensityUtil`. All navigation goes through `ActivityNavigator`. That covers `openVideoPreview(this, "1", videoPath)` from the play icons and video view, `openSearchSubject(this, REQUEST_CODE_SUBJECT)` from the subject row, and `openChannelList(this, 33, channelId, channelName, "2")` from the channel row. The preview sizing takes `SdkInitUtils.screenWidth` minus `DisplayUtil.dp2px(mActivity, 32)`, divides by five for a unit, and derives a 5:3 box from it. Those old homes are being retired: title bar to `app.titlebar`, stack to `app.activity`, density math to `app.util.DensityUtil`, and the navigator is now `PageNavigator`. So this file is left pointing at names that no longer resolve.

I could add a thin forwarding `ActivityNavigator` or a `DisplayUtil` shim so untouched callers keep compiling. That would leave two names for one thing, and the sibling screens are already switching outright. `PublishPhotoTopicActivity`, `ArticleDetailActivity` and `PublishArticleActivity` all move to `PageNavigator`, `app.titlebar.TitleBar` and `app.util.DensityUtil`. I'll do the same here: repoint the imports and rename the call sites, with every argument kept as is.

The risky spot is the preview math. The comment promises 1080 − 96 = 984, a unit of 196 and a height of 588 at density 3. That only holds if `DensityUtil.dp2px(Context, int)` rounds the same way `DisplayUtil.dp2px` did, so I need to check its signature and rounding before trusting the swap. Likewise, the three navigator methods must exist on `PageNavigator` with the same parameter lists and must build the same intents and request codes. A silent difference there would send the wrong type flag ("2" for video here, "1" in the photo screen) or the wrong request code. The remaining imports (`span.SubjectSpan`, `trim.VideoFrameLoader`, `ui.GuidePopupBuilder`) stay as they are for now. `PublishArticleActivity` already pulls `GuidePopupBuilder` from `app.popup`, so this one probably needs a look as part of the same cleanup.

For verification, the file must compile with the old packages gone. On a 1080 px, density-3 screen the preview should still measure 984 × 588. Each click target should launch the same destination with the same extras: `"1"` plus the video path for preview, `REQUEST_CODE_SUBJECT` for subject search, and 33, the channel id, the channel name and `"2"` for the channel list. The result handling in `onActivityResult` should keep receiving those request codes unchanged.